In the attachment binder, the helper that fills the unknown-file extension label is named as if it returned a file name, but it returns only the extension. The name misleads anyone reading the binding code. The helper's name should describe what it actually returns.

For attachments of unknown type, AttachmentViewBinder shows three things: a formatted size, the base name from FileExtensionUtils.getBaseName, and the extension label. That label gets its text from a private method called getFileName, which just returns FileExtensionUtils.getExtension on the full name. So unknownName and unknownExtension look as if they get the same kind of value, and the next person to edit this could easily reuse getFileName where a real name is needed. Behaviour is fine; the name is wrong.

I'll rename the method to getFileExtension and update its one caller in the unknown-info branch. Behaviour stays the same. The method is private, so nothing outside the class can depend on the old name. I'm not inlining the getExtension call, because keeping it next to formatSize keeps the binding lines uniform. There is no new behaviour for a test to check beyond the extension label still showing the extension.